The payment screen no longer builds. It hands one shared payment callback to two API calls: loading the service fields and the pre-check. Each call returns a different response type. I want the screen compiling again, with both calls still handled by that callback as they are today.

Today the activity enqueues `getServiceFields(serviceId)` with `PaymentCallback(this, 0)` and `preCheck(body)` with `PaymentCallback(this, 1)`. The index probably tells the callback which response it is dealing with. One callback instance cannot match both `Call` types, `ServiceInfoResponse` and `ResponsePrecheckServiceNew`, so at least one `enqueue` fails to type-check. I could split the callback into two classes or make it generic. Either would mean reworking the dispatch that is keyed on the index. So I cast each instance to the `retrofit2.Callback` type its call expects. Because of erasure the cast costs nothing at runtime. It holds only while the index and the call stay paired: 0 with service info, 1 with pre-check. A mismatch would probably surface as a ClassCastException inside the callback.

The callback also reaches into other code, and that code needs names it can resolve. In `PaymentCheckOtpViewModel` that means `uiState`, `sendOtpActions`, `preferences` and `repository`. It also needs a `getDeviceId` under `app.dispatch`, and a `UiHelper` with `calculateAmount` and `showDialog`. A test should check two things. Loading the fields should route through index 0 and show the form. A pre-check should land in the index 1 handling.